The savings plan add screen should be opened straight from its navigation route key, SavingsPlanAdd, not from a separate arguments object that callers first have to build. Its FundAccountAddViewModel takes assisted arguments, and today the screen hands them over through its own way of merging creation extras rather than through Hilt's creation-callback mechanism for assisted view models. The goal is that navigating with SavingsPlanAdd gives the screen a view model built from that same route. The screen's callbacks, UI state collection and recomposition should behave as they do now.

SavingsPlanAddRoute currently takes a SavingsPlanAddArgs together with two Function0 callbacks. It gets the Hilt view-model factory from createHiltViewModelFactory, then builds creation extras by passing the owner's default extras and a callback, function1, to CreationExtrasMerger.merge, which returns a MutableCreationExtras. It gives these to ViewModelKt.viewModel to get the FundAccountAddViewModel and collects its uiState with collectAsStateWithLifecycle. As I understand it, the problem is twofold. The route parameter is a separate type from the key navigation carries. And the callback is attached through our own merger, not in the form Hilt's factory looks for when it builds an assisted view model, so it is unclear whether the factory ever sees the callback.

My fix is to change the first parameter to SavingsPlanAdd and to attach function1 with HiltViewModelExtensions.withCreationCallback on the default extras. That call returns plain CreationExtras, so I change the import and the local's declared type to match. viewModel accepts CreationExtras, so the call stays as it is. I could keep the merger and repair it, but it would then copy what Hilt already provides, and if Hilt's key handling changed the two would drift apart. Using the library call keeps the contract in one place.

The callback has to match. It is invoked with the assisted factory held for this view model, casts the route to SavingsPlanAdd, and builds FundAccountAddViewModel from that route and three providers, in the order the constructor takes them. The restart lambda has to change as well: for this route it must cast its stored first argument to SavingsPlanAdd and call the route again with changed | 1 passed through updateChangedFlags. Otherwise recomposition would throw a ClassCastException. Any call sites that still build SavingsPlanAddArgs probably need switching to the route key, and that still needs a look. The null checks on the callbacks at the top of the function do not change.

A test should open the screen with a specific SavingsPlanAdd and check that the FundAccountAddViewModel it gets was built from that same instance. It should also force a recomposition and confirm that the restart path calls the route again with the same key and both callbacks, without a cast failure.